Two tests in the departure-scheduling screen suite run the same flow: open the list, start a new departure, switch the battery-level option off and save. One checks that no battery level is sent. The other runs on a device in a zone half an hour off whole hours (Asia/Kolkata) and checks that the departure is valid from about now. The duplication makes the suite slower and harder to maintain. I want a single scenario, run in that non-GMT zone, that checks both outcomes on the saved departure, and the test name should say so.

Right now `aDepartureAddedWithChargingOffIsSentWithoutABatteryLevel` drives the create screen with charging off, waits until `DepartureSchedulingFragment` shows two items, and asserts that the last row in the backend's "departures" table has `chargingRequested` false and `requestedSoc` null. Right after it, `aDepartureAddedWithoutAChargingStartIsValidFromNowOnADeviceOutsideGmt` sets the default `TimeZone` to Asia/Kolkata and repeats the same steps: open the list, click `add_new_departure_button`, uncheck `battery_level_switch`, click `save_button_tv`. It then parses `validFromTime` with `BackendStore.parseTime` and requires it to be within five minutes of `System.currentTimeMillis()`. The `@After` method `restoreTimeZone` sits between the two tests and resets the zone with `TimeZone.setDefault(null)`.

Both tests produce the same saved departure, so I am merging them and dropping the second. I could instead pull the shared flow into a helper and keep two tests. But they differ only in what they assert, so one test that checks both fields is simpler. The merged test sets Asia/Kolkata before `departureList()` launches the activity, because the create screen has to pick up the zone when it works out "now". It reads the last row once as `added`, asserts the charging pair, then parses `added.str("validFromTime")` and applies the same five-minute check. I am renaming it to `aDepartureAddedWithChargingOffIsSentWithoutABatteryLevelAndValidFromNowOnADeviceOutsideGmt` so the name covers both checks. I am also moving `restoreTimeZone` above it so the `@After` stays in the class once the second test is gone.

There is one tradeoff. If the battery-level assertion fails, the valid-from check does not run in that run. I accept that for a single shared flow. `restoreTimeZone` still runs after every test, so the zone change does not leak into other tests. The merged test still pins down both behaviours: no battery level is sent when charging is off, and the start time defaults to now on a device whose zone is offset by half an hour.